The channel editor reached from the home's "+" does not offer 政府学院 (college 8), and the robot's "想去哪个学院？" picker does not list it either. The only way to reach college 8's catalogue is to open its courses page directly, which a real user cannot do. 政府学院 should be offered like the other colleges: addable to my channels, selectable as a home tab, and able to open its catalogue from the menu. The home tests also need to expect it among the recommended channels.

The home test opens the channel editor and waits for the recommended grid, bxpd_recy, to show 5 cells and the mine grid, mypd_recy, to show 2. It taps the first recommended channel, 企业法务 (domain 5), then waits for 4 and 3 cells. Finally it checks that the result intent carries desiredMy "10_14_5" and desiredBx "7_9_0_12". Once 政府学院 is offered, the recommended side gains a cell, so these counts become 6, then 5 and 3. The recommended order becomes "7_9_0_12_8", with domain 8 last. desiredMy and selectedIndex 1 stay as they are, because the tap still moves domain 5.

The catalogue test should stop opening CoursesActivity for college 8 directly and go the way a user does. It starts from CompleteChannelActivity, taps "+" and finds 政府学院 among the 6 offered cells. It adds the channel, feeds the editor's result back to home and selects the third tab. Then it waits for 精品课 in the home menu grid and taps it. That test needs this class's cellTitle and menuGrid helpers, so I am relaxing both from private to package-private rather than copying the fragment-walking logic into a second test class. The robot domain list count in the support test rises from 7 to 8 for the same reason.

The tests should pin down the exact cell counts, the "_8" tail in desiredBx, and that choosing the new tab sets getGroupChoose to 8. Where the college list actually comes from still needs a look. It is probably a shared fixture or config that all three tests read.